In the mode selection list, recycled rows can briefly show, or keep showing, the wrong mode icon. An image load that is still pending for a row's earlier position can finish late and overwrite the icon. Each row should reliably show the icon for the mode it currently holds.

Right now ModeSelectAdapter binds the icon by loading imageIds[item.count] through Glide into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on the holder's image. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. A late result from an earlier bind can land on a row that now holds a different mode. SimpleTarget is also deprecated. Passing the ImageView itself to into() lets Glide track the request per view: it cancels the previous load for that view and sets the bitmap itself. That makes the custom target and the Bitmap, SimpleTarget and Transition imports unnecessary.

I keep asBitmap() and the load source as they are. The same pattern appears in ImageGridAdapter, ModeListAdapter and BoosterAdapter, so they get the same fix. In BoosterAdapter the icon load is conditional, so that adapter also needs an explicit clear. A test should scroll or rebind quickly and check that each row's icon matches its item.